The two buttons in ComposeContent take their labels from generic shared fields in ObjectUtils. These are the pending action's full-width resend button, "Повторить отправку", and the rating error card's retry text button, "Повторить". It is hard to tell which text each button shows. Each button should get its label from a clearly named source tied to the label renderer, and what appears on screen must stay the same.

Right now the pending-action branch calls ButtonKt.Button with ObjectUtils.buttonLabel as its content lambda. The rating error card calls ButtonKt.TextButton, enabled only when !this.flag, with ObjectUtils.retryLabel. Both are composable label lambdas held in a catch-all utility class. Nothing there shows which ButtonLabelRenderer case each one draws, or whether the two stay separate.

I plan to point both calls at constants on ButtonLabelRenderer. RESEND_LABEL wraps case 12 ("Повторить отправку") and RETRY_LABEL wraps case 18 ("Повторить"), and each gets its own group key. I prefer this to renaming the ObjectUtils fields because it keeps each label next to the renderer that draws it. Using static finals rather than building a ComposableLambdaImpl at the call site keeps the same instance across recompositions, as the shared fields probably do now. The other Button and TextButton arguments, the changed masks 805306416 and 805306368 and the defaults masks 504 and 506, stay exactly as they are.

I still need to check whether anything else reads the ObjectUtils fields before I retire them. A test should confirm that the resend button renders "Повторить отправку" and the retry button renders "Повторить". It should also confirm that retry is still disabled while the flag is set.